The family screen no longer fits the reworked base activity. The shared base now hands out presenters through a loader so they survive recreation, and its injection and presenter-provider hooks have been renamed. The dependency-graph and provider types have also moved to new packages. FamilyActivity still uses the old names and imports, so it does not build. Even once it builds, its list would stay empty on first launch, because the presenter is not ready yet at the point where the adapter is created.

FamilyActivity currently imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. It overrides injectDependencies and getPresenter, and in onStart it builds the FamilyAdapter once, only if adapter is null and presenter is non-null. The other screens are moving to the new package layout and to the renamed hooks, injectComponent and getPresenterProvider. BoostShortcutActivity and PolicyActivity are being migrated the same way, so this screen has to follow. Those renames are mechanical. The FamilyComponentImpl builder body and the presenterProvider field stay as they are.

The behavioural part is the timing. With a loader the presenter probably arrives after onStart: the new BaseFragment, for example, sets attachPending in onStart when presenter is null and attaches in onLoadFinished. If FamilyActivity keeps its check in onStart, the first start sees a null presenter and skips building the adapter, so the list stays empty until some later start. I am moving the block to onResume, which runs after onStart and, per the intended flow, after the loader has delivered. I am not hooking into the load callback because the base class owns it, and a lifecycle override keeps the subclass simple. The existing null guards stay. If the presenter still isn't there at resume, nothing breaks; it just skips that pass, though I want to confirm the activity base attaches before onResume. Resumes happen more often than starts, for example after a dialog, and the adapter == null guard keeps those from reloading items. A test should check three things: the list is populated on the first launch, it survives a rotation, and a pause/resume cycle does not call getItems again.